The survey screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The survey lives only in a field, so it comes back null and the screen crashes. Names with spaces, "&" or Turkish characters also corrupt the survey URL's query string. The survey should survive recreation, and the user's name and surname should reach the survey page intact.

Today SurveyWebFragment gets its Survey only through newInstance, which assigns a field. When the system rebuilds the fragment through the empty constructor, that field is null, and reading survey.getSurveyUrl() fails. The sibling fragments (EducationPostFragment, EventDetailFragment, EventProgramFragment and others) have the same flaw. I'm fixing them all the same way: serialize the model to JSON with GsonFactory.createGson(), store it in the arguments bundle under a key, and restore it in onCreate only when the field is null. The field is still set directly in newInstance, so the normal path does no deserialization. I'm using JSON rather than making Survey Parcelable because Gson is already used in the project and this doesn't touch the model classes. Survey has to serialize cleanly with Gson. For the deserializing side here I'd use the fragment's gson instance, but I still need to check that one exists and is set before onCreate. If a caller ever builds the fragment without newInstance, getArguments() returns null, and that is still a crash.

Separately, the URL is built by appending "&ad=" and "&soyad=" with the raw name and surname. A space, "&", "#" or non-ASCII letters break the query. Wrapping each value in Uri.encode fixes this, and the survey URL still has to carry its own "?" already. A test should recreate the fragment and check that the same survey URL loads. It should also check that a name like "Ayşe & Co" arrives encoded.